In the market store's goods screen, tapping a sub-category such as "肉类" keeps showing the previous list, with goods from other categories like "虾滑" still visible. A sub-category should show only its own goods, so shoppers can browse by category without stray items.

In AllGoodsFragment, refresh() returns early whenever spuCodes is null, and the comment there says so: a category whose spuCodes is null triggers no goods reload. Picking such a sub-category therefore leaves the old goods list on screen. The early exit was probably meant to skip requests before anything is loaded, but it ties that to spuCodes instead of to the menu state. I'll guard on list being empty instead, so nothing is requested before the menu has loaded, and otherwise always call getGoodsList(). I still need to check how getGoodsList() treats a null spuCodes, so a null value really narrows to the category and does not fetch everything.

The UI test in MarketStoreTest should cover this. After the mail assertions and before the package flow, tap the "肉类" row's item_left_tv in the viewPager. Then wait until the decor no longer contains "虾滑" and assert that "肥牛卷" is still present. The existing "套餐" steps that follow should keep working after the category switch.